Model and request-body classes mark their serialized fields with the in-house SerializedField annotation, and the project relies on a custom exclusion strategy to honour it. Gson already offers the same per-field, per-direction control. The project should use Gson's built-in mechanism everywhere, so this bespoke dependency can go.

SearchFacet marks count, id and title with SerializedField. It marks isLocalLastItem and isSelected with deserialize = false and serialize = false, so those local flags never cross the wire. Gson's Expose annotation carries exactly the same two attributes with the same meaning. That makes the switch mechanical: import com.google.gson.annotations.Expose, drop the unnamed.SerializedField import, and keep every attribute value as it is. The other models and bodies (Register, Security, Guide, GuideResponse, SearchResult and others) get the same treatment. BaseResponse.toJsonWithOptions changes from SerializedFieldStrategy to excludeFieldsWithoutExposeAnnotation.

One caveat: the old strategy was added for serialization only. Any other Gson instance that honours these marks needs its own look, because excludeFieldsWithoutExposeAnnotation applies both ways, and a builder without it ignores Expose entirely. A test should serialize a SearchFacet with that option and check that isSelected and isLocalLastItem are absent while count, id and title are present.